The method names on the notifications list view interface do not describe what implementations actually do. For example, "showTitle" cancels tray notifications, and "showSavedMessage" fetches the next page. This makes the presenter's calls misleading and easy to misuse. Each view method should carry a name that matches its real behaviour, with nothing else about how the screen works changing.

Today AccountView's methods and their fragment implementations disagree. showTitle cancels the account's tray notifications. setNotificationsEnabled and navigateBack/showRetry toggle the swipe-refresh indicator. showEmptyState sets the adapter's load-more state to LOADING. refresh marks all results loaded. setLoading clears the refresh and load-more state. showSettings fills the adapter, and showSavedMessage triggers loadNotifications(false). Anyone reading NotificationListPresenter gets a wrong picture: the mark-all-read completion seems to "show an error". So I rename every method after what it does, such as cancelTrayNotifications, showRefreshing, showPageLoading, hidePageLoading, loadNextPage, showNotifications, refreshItemAt, openNotification, startRefreshing and stopRefreshing. Behaviour stays untouched.

Because this only renames, every implementer and caller has to move together. That covers the fragment, each presenter call site, and probably any test doubles of AccountView, which still need a look. A few listener-forwarding methods, such as showMarkAllRead, hideMarkAllRead and setUnreadCount, keep forwarding to the same listener calls they use now. I leave those bodies alone. Tests should pin down the call sequences. The mark-all-read completion should call stopRefreshing, reload and then hideMarkAllRead. An empty page should call hidePageLoading. loadNextPage should fire only when fewer rows were added than the page held and hasNextPage is true.